After login, the cached current user is only fetched once the Mine tab is shown, so other tabs such as Contacts can start with no user. Logging out from settings, or cancelling the account, closes that page but does not reach the login screen until the main screen is shown again. The user should be cached right after login and after account changes, and both exits should go straight to login.

MainActivity already collects FlowBean events in an existing observer and handles some FlowTypes there. It does nothing for Logout or UserInfoUpdate. The settings logout and the account-cancel flow post Logout and then finish their own page. The main screen stays underneath, so nothing sends the user to LoginActivity. The only way the tests reached it was by reshowing Mine later on an advanced clock. I'll make that observer call IMUtil.logout(this, LoginActivity::class.java) on Logout and UserCurrentFetcher.refresh() on UserInfoUpdate. Handling both in MainActivity, not in each screen that posts the event, keeps a single place for it.

Login posts UserInfoUpdate sticky before MainActivity exists. A plain observer would miss that, so I'll add a second, sticky FlowEvent.observe for UserInfoUpdate. A plain post might then reach both observers and refresh twice. I still need to check that, and check that refresh tolerates a repeat. The tests should check three things: logout from settings lands on LoginActivity; a cancelled account reaches login without reopening Mine; and UserCache holds the logged-in phone's user without any tab being visited. That means dropping the Mine-tab step in the friends test and the refreshSync in the wallet test's login.